The sleep block's awakenings count is wrapped in an int cast, with a comment claiming it drops a fraction. That cast and comment look like leftover clutter. I want the count shown through the field's own value, without misleading casts, as part of a wider cleanup.

Right now the sleep block passes the awakenings count through `(int) activity.sleep_data.awakenings_number` before `String.valueOf`. A comment above it says any fraction is dropped. Other classes in this sweep are shedding casts that look redundant: the `(BaseJob)` cast on `ActivityJob.updateField` and the `(Vacation)` cast on `event.data`. This cast looks like the same kind of noise. If `awakenings_number` is already an integral type, the cast does nothing and the comment describes behaviour that cannot happen.

I still need to check the declared type of `awakenings_number`. If it were a float or double, dropping the cast would change the text from "3" to "3.0", which is the opposite of what I want. I'm leaving the score bar alone. The `(int)` cast on `sleep_score` does real work there, truncating 87.6 to 87 while the text rounds, and its comment stays accurate. A test should pin down that a whole-number count shows with no decimal part.